SportEditActivity still depends on a project-local activity base class and an old listener package, while the other screens are moving onto the standard AppCompat activity and the app's own packages. It should build against the same base and listener types as its sibling activities, so the codebase stops carrying the old wrappers and stays consistent.

Right now SportEditActivity extends HostActivity from the base package. It imports TrailAdapterListener from a top-level listener package. In the area/altitude branch it assigns a new TrailAdapterListener(9, this) to addressDialog.dataListener before showing the dialog. The sibling activities, such as SportDetailActivity, SportApplyActivity and LoginActivity, are being switched to androidx AppCompatActivity. This file should follow for consistency, so it extends AppCompatActivity. I take TrailAdapterListener from app.listener instead, and set it on the dialog's data field, which is probably what AreaAltitudeDialog now exposes in place of dataListener.

I keep DialogParams and ProgressOverlay from base for now. Anything else this activity used from HostActivity still needs a look, because it will no longer be inherited. I also need to confirm that the app.listener version still takes (int, activity) and fits the data field. A test should open the address dialog through this path, check that the listener is attached, and check that selections still reach the edit form.